When a product is on sale but its discount has no due date, adding it to the cart from the product card should still be reported to analytics. It should go out as the "add_to_cart_from_product" event with the promotion countdown marked "expire". Today this case appears to send nothing, or the "expire" report comes from the wrong situation. The promotion numbers in analytics are then missing these adds or count them wrongly. The wanted outcome is one correct report for this case, plus a test that keeps it that way.

In ProductPresenter, sendAddToCartFromProductAnalytic picks what to report from the single product's discount. Deep inside it, a block calls aMainAddToCartFromProduct with a flag of true and an empty countdown whenever `it.exceptionOrNull()` is not null. The fallback that reports false and "expire" sits in an `?: run { ... }`. Right now that elvis hangs off the closing brace of the inner block. It should hang off the outer one.

Because of that, the "expire" fallback fires only when that inner block evaluates to null, and it is not clear that this ever means "no due date". The outer null-safe call is most likely a `?.let` on the discount's due date. It has no fallback of its own. When the due date is null, that whole branch is skipped and nothing is logged for a discounted product. I want to move the elvis out one level so it attaches to the outer null check. Then a missing due date takes the "expire" path. I still need to check what the inner block can return. Once the fallback moves, any null from it will no longer trigger "expire". I want to be sure that stays correct for the error branch as well.

I could instead add an explicit `if (dueDate == null)` check ahead of the nested calls. That would duplicate the call and leave the misplaced elvis behind. Re-attaching the existing fallback to the scope it was meant for is the smaller and clearer fix. The nested expression then reads the way it was probably intended.

The rules test needs a way to watch what reaches Firebase Analytics without a real backend. I'll use a Robolectric shadow of FirebaseAnalytics, enabled with `@Config(shadows = ...)` on just this test. Its logEvent implementation records the event name together with the "promotion_countdown" string from the bundle. The bundle can be null, so the shadow reads it null-safely. The presenter is built with `untouched<ProductPresenter>()`, which skips the injected constructor. I'll set `singleProduct` to the test product with `ProductDiscount(status = true, value = 10, oldPrice = 2900, dueDate = null)`, then call `sendAddToCartFromProductAnalytic()` directly.

Getting a FirebaseAnalytics instance needs the default FirebaseApp. The existing sync-error test already sets that up inline when `FirebaseApp.getApps` is empty. I'll pull that into a private helper and call it from both tests, so the guard stays in one place and a second initialisation never happens. The class doc also needs to mention that the suite now covers what adding from the product card reports. That means new imports for Bundle, FirebaseAnalytics, Implements, Implementation, ProductDiscount and ProductPresenter.

The assertion should compare the whole recorded list against exactly one pair: "add_to_cart_from_product" with "expire". That proves the event is sent, and sent only once, with the countdown the no-due-date case calls for. A stray second event, or a missing one, would then fail. The recorded events live in a companion object. If more tests come to use this shadow, they will need to clear the list first. For now only this test touches it.